The status controllers match camera events and mode values using names that no longer fit their enums. Event cases use handler-style names like onCameraStatusChanged, and mode cases carry leading underscores, c-prefixes or inconsistent wording such as Standard and ColdWhite. The view-angle and white-balance controllers should switch on the new, cleaner constant names so they compile against the renamed enums and keep showing the same icons.

Right now ViewAngleStatusController.notifyEvent switches on EnumWebApiEvent values onCameraStatusChanged and onViewAngleChanged. Its icon switch matches Standard, c24mmStandard, c35mmStandard and c50mmStandard. The event and mode enums are being renamed to plain names. Events become CameraStatus and ViewAngleMode, and the modes become Medium, mm24, mm35 and mm50. Once that happens, these case labels no longer resolve. I only rename labels. The drawable each case maps to stays the same, so Medium still shows icon_view_angle_mode_midium, and the update() call and the cast of the payload to ViewAngleMode are untouched. The event constant ViewAngleMode shares its name with the ViewAngleMode class used in the cast. That works inside an enum switch label, but it is worth keeping in mind when reading.

WhiteBalanceStatusController needs the same treatment. Its events become CameraStatus, WhiteBalanceMode and ColorTemperature, and underscores are dropped from mode names. FluorescentColdWhite becomes FluorescentCoolWhite, and FluorescentDayLight becomes FluorescentDaylight. Other switches on these enums probably exist elsewhere and still need a look. A test should send each event and each mode to the controllers and check that the expected drawable is set.